The end-to-end job tests still demand behaviour that is being dropped from the app's scope. They expect the bottom bar's search item to open the search screen (J4), spinner-driven range searches, and Twitter and Facebook sharing. They also expect each web page's live URL to answer over the network. The drawer search test also accepts whichever screen the intent names, so it cannot catch a wrong target. The suite should cover only the jobs that remain, without network access. It should pin the drawer search to the search recipe screen and check that screen's first hit.

Right now the drawer search test in SearchJobsTest types "pumpkin" into the field and fires the search action. It checks only the "search" extra on the next started intent. It then loads whatever class the intent's component names through the reflective activityClass helper. It waits until loadingProgress is missing or GONE and reads the first title through firstTitle. That helper guesses which of two RecyclerViews is present and, if the one it picks shows no rows, falls back to the card pager. A separate J4 test clicks the bottom bar's search tab and checks that the tab is selected on SearchRecipeActivity. The query test also runs two spinner searches with the "spinner" extra and preparation ranges.

Those J4 and spinner cases, like the Twitter and Facebook share cases and the live HTTP check in the web page test, no longer match what the app is expected to do. The drawer test is also too lenient. Because it launches any class, a search that routes to the wrong screen would still pass as long as some list or card showed "Pumpkin Soup". Its wait condition passes at once when a screen has no loadingProgress view, so it can read results before they arrive.

I'll drop J4 and move its one useful assertion into the drawer test: the started intent's component must be SearchRecipeActivity. Then I launch that class directly and read its searchRecipeRecyclerView. I don't keep firstTitle with a narrower branch, because its branching exists only to tolerate not knowing the screen. Once the class is asserted, that tolerance just hides failures.

For the wait, I poll until the adapter exists and has more than zero items, then call idle(). The extra idle matters. The adapter can report items before layout has bound any view holders, and then findViewHolderForAdapterPosition(0) returns null. After idle I read recipeListName from the first row and expect "Pumpkin Soup".

Several other edits follow from this. The helpers activityClass, firstTitle and tab lose their callers and go. So do the imports assertNotNull, assertTrue, ViewGroup and BottomBarItems. The class comment narrows from J2-J4 to J2, J3 and J6-J9. In resultsScreenRunsEachKindOfQuery the two spinner assertions go, and its comment now names only the category fallback, special and text queries. The category fallback query with subcategory cakes and preparation 60 stays, expecting 1 result, "Easter Lamb Cake". The special "summer" query stays, expecting 2, "Tomato Pasta". In ShareJobsTest, J15 keeps e-mail, WhatsApp and Pinterest and drops the Twitter and Facebook clicks along with the INTERNET grant and the Manifest import. ShareBarHandler hides the Twitter and Facebook buttons and their paired views as it already does for Instagram, and no longer wires their listeners. In MiscJobsTest the web page check stops opening an HttpURLConnection to the page URL. It still asserts the last loaded URL, the bundled asset, and the fallback to the asset after onReceivedError. Whether the bottom bar search item and the spinner path still exist in app code probably needs a separate look.

The tests should pin a few things down. The drawer search must start SearchRecipeActivity with "pumpkin" as its search extra, and the first bound row on that screen must read "Pumpkin Soup" once results arrive. The surviving query kinds keep their counts and newest titles. Hidden share buttons are not asserted, though a later check that they are GONE could be worthwhile.